Keymap files are not always closed. If writing the default keymap or saving the keymap list throws an IOException partway through, the writer stays open and its file handle leaks. Both write paths should close their writer on every exit, whether the write succeeds or fails.

Right now both write paths close their writer only when everything goes well. When the default keymap is created, an OutputStreamWriter wraps a FileOutputStream over KEYMAP_FILE, and close() runs only if write() returns normally. If write throws, the code jumps to the IOException catch, which only prints the error, and the writer and its stream stay open. The method that saves listaKeymap to keymap.dat under getFilesDir() has the same flaw: a failure on any write in the loop skips arquivo.close(), and the exception goes to the caller. Every failed write therefore leaks a file descriptor.

For the first path I'll use try-with-resources, since the writer is created and used in one place. For the save method I'll use try/finally. It makes the close explicit and keeps the loop as it is, including the trailing "\n" after every entry. Either approach would work. The FileOutputStream in the first path is still created outside the managed block, so if the writer constructor itself throws, that stream can leak. That is probably worth a separate look.

Tests should check that a writer which fails partway is still closed, and that the exception still reaches the caller. They should also check that a successful save writes the same content as before.